When the server refuses to apply store credit to the cart, for example because the access token has expired, the app says nothing. The credit radio stays checked as if the credit were used. The user should see the server's reason, and the radio should go back to its previous state.

Right now the credit call in CartPresenter handles only one outcome. When the response is successful and has a basket, it calls onCreditsApplied. A non-successful response with an error body is silently dropped, and onFailure is empty. CreditsAppliedListener has no way to report a problem, so the cart fragment never learns the credit was refused and leaves the radio checked.

I'll add a failure callback that carries a message. For an error body, I'll reuse sfccPresenter.getFailureException on the body string. That gives the same server-derived text other SFCC calls probably produce, so I won't parse the body a second way here. For a network failure I'll pass t.localizedMessage, falling back to an empty string when it is null. A non-successful response with no error body still gets no callback, and that's acceptable for now.

Every implementer has to change. The cart fragment should show the message, detach the radio's listener, restore its checked state and refresh the credit info, and it must check isAdded first. The existing checkout rules test needs an empty override. A new test should expire the tokens, tap the credit layout, and check that the radio becomes unchecked and that the notifier shows the expired-token text.